The six methods in Battery that persist a limit's "reached" state each repeat the same block. Each opens the preferences editor, writes an int under a key, writes a long under that key with "_TIME" appended, and applies. This covers voice and SMS, each with month, week and custom periods. The duplication makes it easy for one copy to drift, for example a typo in a time key or a forgotten apply. I want one shared way of writing these pairs. The stored keys and values must stay exactly the same, so existing saved state keeps loading.

Today saveMonthLimitState, saveWeekLimitState and saveCustomLimitState each write a reached count from callCounter, plus its time. They use keys like "PREF_VOICELIMIT_MONTH_REACHED" and "PREF_VOICELIMIT_MONTH_REACHED_TIME". notifyMonthLimit, notifyWeekLimit and notifyCustomLimit do the same for smsLimits under the "PREF_SMSLIMIT_..." keys. In every one, the time key is the count key with "_TIME" appended, written through CallPreferences.getPreferences().edit() and finished with apply(). The only differences are the key string and the two getter calls. That pattern is what I want to capture once.

I'll add a private static helper that takes the base key, the int value and the long time. It puts the int under the key and the long under key + "_TIME", then applies, all in a single editor transaction. This keeps the pair atomic, as each method already does. Deriving the time key from the base key removes the chance of a mismatched pair. It also means the six call sites only pass the base key, so the literal "_TIME" strings go away.

I could also fold the getters into the helper, for example by passing a counter and a period enum. But callCounter and smsLimits expose differently named getters, such as getMonthReached versus getMonthLimitReached. Unifying them would reach into other classes for little gain. A plain helper taking values keeps this change local to the file.

The resulting keys must be byte-for-byte identical to today's. Otherwise stored state read elsewhere, probably by code loading these preferences on startup, would silently reset. Concatenating "PREF_VOICELIMIT_MONTH_REACHED" with "_TIME" gives the old literal, and the same holds for all six. The value types must also stay the same, int for the count and long for the time, so existing readers don't hit type errors. The method names and their final modifiers stay as they are, so callers need no changes. A test should call each of the six methods with known counter values. It should then check that the preferences hold the expected int and long under the exact old key names.